In the store, tapping a single package priced in coins does not open the coin purchase dialog. It opens the in-app purchase flow meant for real-money items. So the player never gets a coin-balance check, never sees the "not enough coins" prompt that offers more coins, and never gets the coin-purchase error handling. Bundles already go through their confirmation and then the coin purchase dialog. Single coin-priced packages should land in that same coin purchase dialog directly. This must hold in both store setups, the older store and the newer W3 store.

Today the W3 store wiring gives `StoreItemPresenterFactory` two navigator providers. The first builds a `PurchaseConfirmationDialogNavigator` around a freshly built `PurchaseDialogNavigator`, which is the path bundles take. The second builds an `IAPPurchaseFlowNavigator` from `GetIAPPurchaseFlowUseCase` and `IAPStartPurchaseUseCase`, and that is the path a single package takes. `StoreComponentImpl` has the same shape. So a coin-priced single item is routed into the IAP start-purchase flow and never reaches `PurchaseDialogNavigator`. That class is the one that checks the balance, offers more coins when coin IAP is enabled, and shows an error dialog for everything else.

The fix is to put the coin purchase dialog in that second slot. The slot expects a purchase-flow navigator, and `PurchaseDialogNavigator` currently extends `BaseNavigator<PurchaseFlowNavigator$PurchaseFlowData>`. I make it extend `PurchaseFlowNavigator` instead, so it fits the slot without an adapter, and the `BaseNavigator` import goes. I could write a small wrapper that forwards from an IAP-style navigator into the coin dialog, but that adds a type that only exists to bridge. Moving the superclass is more direct.

In the W3 component I build the coin dialog once, as a provider made with `PurchaseDialogNavigator_Factory.create`. I then use it in both places. The confirmation navigator gets `coinPurchase.get()`, and the single-item slot gets `coinPurchase::get`. This removes the duplicated constructor call and keeps the two paths identical. In `StoreComponentImpl` I do the same by pulling the construction out into its own `purchaseDialogNavigator(activity)` method, which both `purchaseConfirmationDialogNavigator` and the factory's second provider call.

The main edge case is the cycle with the mini store. `miniStore[0]` is assigned only after `storeItems` is built, because `MiniStoreDialogNavigator` needs `GetPackagesContainingExactlyOneProductUseCase`, which takes `storeItems`. Every dependency I pass into the factory has to stay lazy, in particular `() -> miniStore[0]` and `() -> storeNavigator`. Then nothing is read until a purchase actually starts, and by that time the array slot is filled. The factory is unscoped, so each `get()` probably yields a new navigator. That matches the old behaviour of building one per tap. `taxonomy` is already a provider, so I pass it as-is instead of calling `get()` up front.

Once `PurchaseDialogNavigator` is a `PurchaseFlowNavigator`, it probably hosts `PurchaseFlowFragment`. That fragment currently gets only its event bus injected, so `PurchaseFlowComponentImpl` has to inject all of its members through `PurchaseFlowFragment_MembersInjector.create`:
- a `PurchaseFlowPresenter` built on the module's view,
- a `ViewLifecycleRelay`,
- the exception logger,
- the event bus.

Otherwise a fragment shown for a coin purchase could run with a null presenter. I also need to check the other callers of `IAPPurchaseFlowNavigator`, to confirm real-money items still reach it by some route and aren't silently sent to the coin dialog.

Tests should cover the following:
- Tapping a single coin-priced package opens the coin purchase dialog, not the IAP flow.
- An insufficient balance brings up the more-coins offer when coin IAP is enabled.
- A success result closes the flow.
- Bundles still go through confirmation first and then the same dialog.
- The mini store navigator the dialog receives is non-null when a purchase starts in the W3 store.
- `PurchaseFlowFragment` comes out of injection with its presenter in place.